The recharge amount screen is hard to read and easy to break. The field that holds the bank number is named as if it held a bank name, and the SMS popup field is named as if it held the code itself. The encryption callback's parameters have names that disagree with the withdraw screen's. The request code for the result page and the result code that closes the screen are bare numbers repeated in several activities. I want these named clearly and the codes shared across the payment screens, with no change in behaviour, so the flows stay in sync.

Today this activity keeps the upper-cased BNKNO extra in mBnkNM. The recharge request sends it in that form, and setView lowercases it to look up the bank icon. The name suggests a bank name, and there is already a separate mBankName field, so the two are easy to confuse. mSmsCode holds the PopupWindow that showSmsDialog inflates, while the SMS code itself is the String `code`. Readers of the SMS-validation callbacks, where mSmsCode.isShowing() and dismiss() appear next to error counting, could easily take it for the code string. I plan to rename these to mBnkNo and mSmsPopup everywhere they are used. That covers the Javadoc on showSmsDialog, the cancel button, the success path that dismisses before doRecharge, and the two failure branches that dismiss and cancel timeCount.

The EncryptPwd anonymous subclass overrides encryption_Result with parameters named status, encryTxt, cryptograph, randomNumber and info. The withdraw screen overrides the same method with a different set of names, so the same positional arguments read differently in each caller. What both callers actually rely on is that the first argument means success, the third is the ciphertext kept as mPayPsw, and the fifth is the message shown in alertToast. I will use one set of names in both places: success, resultCode, cipherText, randomKey and extra. Renaming override parameters does not change the signature, so no other code needs to change for this. Any other EncryptPwd callers still need a look so they can be aligned too.

The bigger risk is the magic numbers. refreshRechargeResult starts ResultPayActivity with request code 17. Withdraw uses 20. onActivityResult here and in the withdraw screen checks for result code 12, then forwards it with the same data and finishes. If one of these numbers drifts in one file, the chain of screens closing back to the caller silently stops working. I want them as named constants in the shared Persist class, using it from this activity, the withdraw activity and the other payment screens. A local constant per activity would only move the duplication around. Putting them in one shared place makes the 12 handshake a single definition that every screen refers to.

This has to stay exactly behaviour-preserving. So I need to confirm, or define, that the Persist constants keep the current values: 17 for recharge, 20 for withdraw and 12 for the just-return code. The comments in onActivityResult, including the Chinese one, still mention 12, and that is only true if the value stays 12. The request code comment in refreshRechargeResult will name the constant instead of the literal. I will also drop the redundant (View) cast on findViewById for view_pop, since the target is already a View.

Nothing else about the flow should move. The "15" passed to requestQuickRecharge stays, and so do the SMS error counting and the order of dismissal and toast. mBnkNo is still upper-cased on read and lowercased in setView. The related renames in TransferActivity and CreditCardRepaymentActivity are the same kind of clean-up and carry no logic change. Since Persist is in the sharedprefernce package, that misspelt path is what the imports must use.

A test should pin down three things. First, the request code passed to ResultPayActivity from recharge is still 17. Second, a result of 12 makes this activity call setResult with 12 and the same Intent and then finish, while any other code leaves it open. Third, the quick recharge request still receives the bank number in upper case and the ciphertext from the encryption callback. The withdraw screen deserves the same check with 20.